Several Robolectric tests wait for background work the same way: each one sleeps, idles the main looper and re-checks a condition in its own loop or private helper. The step sizes, iteration caps and timeout handling differ from test to test. The video trim-and-share test repeats this twice inline. I want every one of these tests to wait the same way, with a sensible default and the option to tune it, so they are easier to read and keep consistent.

In this test I poll twice. First, after the prepared callback and the seek, I loop up to 100 times, sleeping 20 ms and idling the main looper until the frames adapter reaches 30 items. Second, after clicking ijk_complete, I loop up to 200 times and call getNextStartedActivity on every pass until an intent appears. Other tests each have their own private waitFor with different limits: 100×30 ms, 150×20 ms with idleFor 50 ms, and 300×20 ms that asserts at the end. I am moving all of them onto a shared standin.Await.until. It takes a condition and optionally a step and a timeout, which is what LocalImageBrowseActivityTest needs to keep its slower idleFor cadence.

The share wait needs some care. getNextStartedActivity consumes the intent, so calling it inside a repeated condition is awkward. Here I wait on peekNextStartedActivity being non-null and then take the intent once. The explicit assertEquals and assertNotNull stay after each wait, so a timeout still fails with a clear message. Once the loops are gone, Looper is no longer used in this file and its import can go; shadowOf is still needed. A test of the helper itself should pin down that it idles the main looper between checks, that it returns as soon as the condition holds, and that it gives up at the timeout. The callers depend on all three.